The use case that runs after a driver's order is accepted is named `OrderAcceptedUseCase`, but the presenter already holds it in a field called `orderAcceptedSuccessfullyUseCase`, and the courier side has `CourierOrderAcceptedSuccessfullyUseCase`. The mismatch makes the code harder to search and read. The class should be renamed to `OrderAcceptedSuccessfullyUseCase`, and every DI token, factory and consumer should refer to it by that name. The app must still compile, and the presenter must still get the same instance from its order-accepted lookup, with no change in behaviour.

The presenter factory gets most of `OrderDetailsPresenter`'s dependencies by calling `providerScope.scope().getInstance` with a `TypeKey`. Each key pairs the canonicalized type of a token with a class literal. The order-accepted lookup pairs `OrderAcceptedToken` with `OrderAcceptedUseCase::class.java`, and it imports that class from `app.order.usecase`. Once the class becomes `OrderAcceptedSuccessfullyUseCase`, the old import and class literal no longer resolve. I'm also renaming the class itself, and the rest of the DI wiring points at it too.

The rename in this factory is mechanical: swap the import and the class literal. I'm keeping the local `orderAcceptedUseCase` and the token name `OrderAcceptedToken` as they are, so the change stays small. What matters at runtime is that the key matches the binding. The token's type argument (`o_2<…>`), the producer in `QuadServiceFactory`, `BindingToken02`, `OrderAcceptedUseCaseToken` and `OrderTypeToken` all need to move to the new type together. A key whose class half doesn't match the token's type argument could fail the lookup or hand back an instance of the wrong type. The presenter constructor parameter also has to take the new type, or the positional arguments won't type-check.

Other renames in the same area, such as the demo initial load and the courier offer use cases, are separate edits in their own files. Nothing in this factory depends on them. The main thing a test should pin down is that the presenter factory still resolves a non-null `OrderAcceptedSuccessfullyUseCase` from the graph and builds the presenter. It is probably also worth grepping for any leftover `OrderAcceptedUseCase` references in the files not covered here.